In the login screen and the verification-code screen, the counter that decides which background image shows next is a property called just `i`. The name says nothing about what it tracks, so the rotation logic and its comments are hard to follow. Give it a descriptive name in both screens without changing behaviour.

In NewLoginActivity, a public property `i` starts at 1. It sits next to other state such as `isfirst`. Each time the width animator repeats, `onAnimationRepeat` increments `i` and switches on `i % 3` to pick bg_login_one, bg_login_two or bg_login_three. The result is a cycle that begins with the third image. The comment above it describes the sequence in terms of `i`. NewReceiveVerificationCodeActivity repeats the same pattern with its own `i = 1`. A one-letter name on a long-lived class property reads like a loop variable, so I am renaming it to `backgroundIndex` in both activities.

The starting value of 1, the increment and the modulo mapping all stay exactly as they are. I am only rewording the comments to use the new name. The property is public, so other code can reach it, and I need to search the project for uses of `i` on either activity. There is nothing new to test. If a test exists, it should check that the first repeat shows bg_login_three, then bg_login_one, then bg_login_two.